The UDP device-discovery code in FindDeviceIP holds the device's reply in a variable named `rebkdp`. The name is unclear and hard to read. The same problem shows up across the networking and activity code: cryptic or misspelled identifiers make the UDP send/receive flow harder to follow. Names should say what each thing holds, behavior should not change, and the naming should be the same in every place these patterns repeat.

In FindDeviceIP, the code sends the discovery datagram and then allocates a 1024-byte `DatagramPacket` called `rebkdp`. It sets the receive timeout and blocks on `receive`. It decodes the payload as UTF-8, logs it together with the sender's address, and if `anlysisDeviceName` finds a name, it puts the sender's host address into the bundle under "IP". The packet only ever holds the incoming reply, so I'm calling it `receivePacket`. That name matches what it does and what I'm using in the sibling classes. In FindWifiListByModel the variable is also `rebkdp`, and in AKey08kConfiguration the receive buffer is confusingly called `sendPacket`.

This is a rename only. Every use in the block has to switch to the new name: the receive call, the `getData`/`getOffset`/`getLength` decode, the log line, and the bundle's "IP" value. Buffer size, timeout, charset, message code 123321 and the bundle keys all stay as they are. No test needs to change. A build confirms that no reference was missed, and a discovery run should still deliver the same IP and DeviceName to the handler.